Our request classes extend two different bases: most Java repositories use SabaRequest, while the Kotlin BusinessRuleRepository uses BaseRequest. All of them should inherit from one shared base. Then request behaviour lives in one place and new repositories have a clear class to extend.

ApplicableOfferingsRepository is a network-only fetcher with no cache and no offline fallback. It extends SabaRequest from app.cookies and also acts as a Parser of a string list. Many sibling repositories extend that same base, for example ImageUrlLoader, GoalsMapSource, CommentListLoader, ActionsRepository and SkillRepository. BusinessRuleRepository in the same package extends BaseRequest instead. Two bases for the same kind of work is the problem. I point every one of them at a single MobileRequest in app.cookies. I don't move the others onto SabaRequest or BaseRequest, because the shared base should have one neutral name that matches the mobile endpoints they call.

In this file the only edits are the import and the extends clause. I don't touch parser, appExecutors or the fetch logic. MobileRequest still needs a look to confirm it offers the same methods this class calls now, probably executeRequest and its callback handling, or the class won't compile. Every other subclass, including ones in files not yet moved, must switch in the same pass so nothing refers to a base that no longer exists. A build plus one test per repository should pin down that it still issues its request and parses the response as before.